The search-tag screen can't reach everything it needs through its binding. Today the binding exposes only the container, the tag list and the empty layout. There is no way to get at the tag input row: the text field, the flow of chosen tags, the flow of recommended tags and the advanced-search title. There is also no way to read back the view model once it is set. The screen code needs all of these to build and update the tag input.

SearchTagBinding holds three final views that its constructor takes in the order (container, tagList, emptyLayout), which differs from the field order. It also has abstract setters for the view model and the presenter. The screen also works with the tag input row and asks the binding for its view model, so I want the binding to offer the text field, both FlowLayouts and the title TextView, plus a getViewModel() that returns the stored mViewModel. I keep the new views as plain public, non-final fields rather than adding constructor parameters. That constructor's unusual parameter order already trips callers, and widening it would break every existing call site. Other bindings in this set get the same kind of view-model and presenter getters, so this one follows suit.

The new fields are not marked @NonNull because nothing assigns them at construction. They stay null until whatever builds the binding fills them, so callers have to tolerate that. getViewModel() likewise returns null before setViewModel runs. It is only correct if the concrete subclass's setter actually stores into mViewModel, which I still need to check. A test should pin down that a set view model comes back from the getter, and that the four views can be assigned and read back.